The dialog background helper's corner-radius parameter is misspelled "radios", and one override calls it "conner". The same name should appear in the base dialog and every override, so the code reads correctly and the shared contract is obvious. Behaviour must not change.

In BaseDialog, getBackground(int width, int height, int radios) builds a GradientDrawable: a top-to-bottom linear gradient, corner radius set from the third argument, and a size applied only when both width and height are positive. The subclasses override it. ExtraCardDialog and TimerDialog repeat the "radios" spelling. VideoLoadingDialog uses "conner" with a local named mDrawable. The method works. The naming is just wrong and inconsistent, which makes the overrides harder to read against the base method.

I'll rename the parameter to radius in the base class and in every override. In VideoLoadingDialog I'll also rename mDrawable to drawable, since the "m" prefix wrongly suggests a field. Renaming is enough. I'm not extracting a shared builder that takes colours, because that would change the override structure, and this is cosmetic only. Java parameter names don't affect overriding or callers. No test should change: the colours and the positive-size guard stay exactly as they are.